The endless-mode test looks up game state by field names that no longer describe what the fields hold. The game's fields are getting meaningful names, so the test must follow them and keep checking the same behaviour: the run's first stage, the score, the blinking new high-score row, and the stored player name.

The test reads game state by string field name through Phone.getInt and Phone.get. Today those names are misleading. The stage is read from "cursorX2", the score from "flashTimer", the new high-score row from "lastType", and the player's name from "codeText". The game class is renaming its fields after what they hold, so these string lookups would probably miss once the renames land. The compiler cannot catch that, because the names are plain strings. The tests that change alongside this one use "currentStage", "gameScore", "newScoreRow" and "playerName", so I use the same names here.

I keep the assertions as they are. The first stage is 0. The score is positive after dropToGameOver. The new row is 1. Rank 1 at offset 173 holds the score, and the name at 231 matches. Only the lookup keys change. After that, I still need to check that every remaining string reference to the old names, in this and other tests, uses the new ones.